The private helpers that create the call-confirmation enquiry are named setLybEnquiry across many screens. The name sounds like a setter, yet each one builds and returns a new ValderixEnquiry. The helpers should be renamed everywhere so that readers see they are builders with no side effects.

In SelectSlotFragment, the call-doctor click handler first posts EventCallTapped. It then passes the result of setLybEnquiry() to DynamicCTAUtil.showLybCallConfirmation. That method creates a new ValderixEnquiry, sets actionType to "ACN" and fills in the other fields. It assigns no field on the fragment. The same pattern is repeated as a private helper in many other classes, including ClinicAppointmentsFragment, QuizViewHolder, SelfanswerDescriptionActivity, ClinicDoctorListActivity, DoctorProfileActivity, ClinicProfileActivity, HomeSearchFragment and DoctorClinicListActivity. Each one has its own parameters. The "set" prefix wrongly suggests a mutation.

I'm renaming each helper to buildLybEnquiry and updating its call sites, and I'm leaving the bodies and parameters alone. A shared utility could remove the duplication. But the helpers fill in different fields, such as uclmCode, the clinic slug or the answer code, so merging them is out of scope. All the helpers are private, so only callers in the same class need updating, and the compiler will catch any I miss. Behaviour does not change, so the existing tests only need to compile and pass.